The project search list's row binding uses new view names, and the adapter still refers to the old ones, so the screen no longer builds. The old names are the project name and city text views, the selection checkbox, the clickable row, the root view, the loader and the error message text. Each row needs to work as before. It should show the project name and city and mark the selected project. It should show a loader and announce loading for the row being opened, and show the metadata-failed message in red on that row if loading fails.

Today the bind method fills the row from the binding. It sets projectNameTv to the item's displayName and projectCity to the city when the item is a ProjectItem. It shows checkbox only when selectedItem's projectId matches the item, and wires the click on projectItem to onItemClick. It takes the context from rootView. It then switches on the shared loadState. LOADING hides the loader, announces loading with the project name, and shows the loader and hides the checkbox only on the first row whose id equals selectedItemId. ERROR shows tvErrorMessage in red on that row and clears selectedItemId, and hides the message on other rows. LOADED hides the loader and clears the id.

The binding class now exposes subtitleText, titleText, iconView, contentFrame, headerLayout, progressView and footerView. None of the old field names exists on it, so every access has to move to its new counterpart. The simplest fix is a one-to-one rename, keeping the visibility rules and the indexOfItemId guard exactly as they are. I want this to stay a pure rename, not a rework of the binding logic. displayName goes into subtitleText and the city into titleText. footerView is probably typed more loosely than TextView, so setting text and text colour needs a cast to TextView.

The loading announcement still looks up R.id.project_name_tv through findViewById. I am making that lookup non-null with !!, so it fails loudly if the view is missing. Whether that id still exists in the new row layout needs a look. If it does not, this path crashes whenever loadState is LOADING. Reading the text from the bound name view would avoid that dependence, and I should check which one is right.

A test should bind rows under each load state. For LOADING with repeated ids, only the first matching row shows progressView and hides iconView. For ERROR, the red failure text appears on the matching row, selectedItemId is cleared, and other rows hide footerView. For LOADED, progressView is hidden. A click on contentFrame should still deliver the ProjectItem.